On the new-car purchase page, rotating the screen or otherwise recreating the page makes the brand list come back wrong: brands probably repeat instead of appearing once each. After recreation the list should look exactly as it did before, with one row per brand.

The page's view model survives recreation, but the new activity asks it to load again. My guess is that the reload adds its answer on top of the list the surviving view model or adapter already holds, rather than replacing it, so each brand shows up twice. I still need to check where the list is built, whether it is the adapter's backing list or something kept in the view model, and make the reload replace that data instead of appending to it. Reloading seems more likely to be intended than skipping the reload.

The test opens NewCarBuyActivity with a title extra and waits for 8 items. It then observes skipLiveData with observeForever. Because the data already holds a value, the observer fires once straight away, so waiting for a count of two means the reload after recreate has arrived. The test then checks that both the adapter count and the laid-out rows are 8, which catches a doubled list in either the data or the views.